The clan screen reads the player's clan state through game-state fields named `titleText` and `visible`. It also reads member coordinates through fields named `primary` and `secondary`. None of these names say what the fields hold. A reader has to work out that an empty `titleText` means "no clan yet", that `visible` decides whether the leader links and the kick link appear, and that `primary` and `secondary` are a member's home position. I want the clan-related and position-related fields to carry names that say what they mean. The screen's behaviour and the existing tests' expectations must stay exactly the same.

Today the clan screen shows the creation prompt, mode 0 with string 408, when `CwMidlet.gameState.titleText` is empty. Otherwise it builds a heading from string 407 followed by that same `titleText`. `gameState.visible` picks the branch: when it is true the screen offers the leader links 412, 425 and 402, and otherwise the member links 404 and 425. In the member detail view the same flag also decides whether the kick link 406 appears. Member rows print string 268 followed by `m.primary` and the negated `m.secondary`.

Read this way, `titleText` is the clan name and `visible` is "the player leads this clan". `primary` and `secondary` on the member record are a home X and Y, and Y is shown negated, so a stored -3 reads as 3. The names give none of this away. That is why the comments in this screen have to explain links and fields that the code could explain by itself.

I could add more comments or wrap the fields in accessor methods here. That would leave the misleading names in every other place that reads them. The network handler resets the clan state on response 50, and the tests assert on the name and the leader flag. Renaming the fields themselves, `titleText` to `clanName` and `visible` to `clanLeader` on the game state, and `primary`/`secondary` to `homeX`/`homeY` on the member record, fixes every caller at once. It also makes the compiler point at every use. The same pass is also renaming other vaguely named fields in nearby screens, for example on the message entries, the map data and the selection chain. So this file is one part of a wider renaming rather than a change on its own.

Behaviour has to stay identical. The empty-string check must keep using `length() == 0`, not a null check. The Y value must stay negated in both places it is shown: the list row and the member detail view. The leader check guards two separate spots, the link menu and the kick link, and both must move to `clanLeader`, or members would gain or lose links. Heading construction appears four times, in the leader branch, the member branch, `showNameDialog`, and the member detail view. All four have to read the new name.

Outside this screen, every writer and reader of these fields has to follow. That includes the response-50 handler, which clears the name and the flag, and the tests that check the name after create, leave, disband and a failed purchase. The place where the clan name and leader flag are parsed from server data probably needs updating too, and I still need to check it. The same goes for wherever `NamedRecord` fills its coordinates, and for any other screen that reads these fields.

The existing tests pin down what matters. After disband, leave, or a create attempt with no gems bought, the clan name is empty. After creating "Hawks" the name is "Hawks", the player is leader, and gold is 5. Joining yields "Wolves". They should pass unchanged apart from the field names. If nothing covers it yet, a check that a non-leader does not see link 406 would guard the flag's meaning.